When the simulation analyzer reads non-FANUC programs such as Siemens, it treats every parenthesized span as a comment and deletes it. Siemens cycle calls pass their arguments in parentheses, so those calls lose their parameters before they are interpreted. Parentheses should be dropped as comments only for FANUC, where they really are comments.

Before the text of each line is interpreted, the analyzer takes the line with quoted code masked, removes the semicolon comment, replaces every parenthesized span with a space, and then strips the executable prefix. That parenthesized step runs for every controller. For FANUC it is right, because FANUC writes comments in parentheses. For Siemens it wipes out the argument list of a cycle call, so the call is probably read as having no parameters at all.

I will keep semicolon stripping for all controllers and apply parenthesis stripping only when `controller == Controller.FANUC`. I will pull the semicolon-stripped text into a local value so that both branches start from the same base. I could try to tell a comment from an argument list by its content, but parentheses have one meaning per dialect, so a check on the controller is simpler and more honest. I still need to check whether Siemens has any parenthesized comment form that the old code quietly handled. Tests should keep FANUC lines with parenthesized comments resolving as before, and should show that a Siemens cycle call keeps its arguments after the comments are removed.